The shared-preferences helper exposes its accessors only under names with a trailing "2" (getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2). The suffix means nothing, suggests an older unsuffixed variant that callers should avoid, and makes every call site harder to read. We want the helper's getters and setters to use the plain, conventional names, and every caller across the app to use them. Behaviour must stay exactly the same. That covers the permission flags, panel settings, the chosen music app and panel position, including what comes back when nothing has been saved yet.

This file, PagerControlPanel, reads preferences in many places. The stored permission flags decide whether a control acts or sends the user to CheckPermissionViewActivity. getInt2("CONSTANTS_READ_STORAGE") compared with 2222 gates music loading and play/pause. getInt2("CONSTANTS_CAMERA") compared with 1111 gates camera and flash. getInt2("CONSTANTS_AUDIO") compared with 98765 gates rotation and sound. getInt2("CONSTANTS_BLUETO0TH") is checked with != 3333 before toggling Bluetooth. checkMusicPlayer and the music-app launch path read the saved package and label through getString2. None of this logic needs to change; only the helper's names do.

The cause is just naming. The "2" suffix carries no meaning a reader can recover, and it hints that some other, unsuffixed variant exists with different behaviour. I'd rather the helper have one obvious set of names, getInt, getString, getBoolean and their put counterparts, than keep a suffix that makes each reader stop and wonder. An alternative the code itself suggests is to add plain-named wrappers that delegate to the suffixed ones and leave callers alone. That keeps both names alive and makes the confusion worse, so I'm renaming outright and updating every call site in the same change.

The edge case that matters is the default returned for a missing key. The comment in checkMusicPlayer says the equals() calls assume the getter returns a non-null string when nothing is saved. If getString hands back null, pkg.equals("") throws on first launch, before any music app has been picked. Before renaming, I need to check whether SharedPrefs already has methods named getInt or getString with a different default or a different preferences file. If it does, the rename would quietly change behaviour and I'd have to merge or remove the old ones carefully. The int default also matters: the permission checks compare with 2222, 1111, 98765 and 3333, and the renamed getInt must return the same default as before so no flag reads as granted or denied by accident. The Bluetooth check is inverted (!= 3333), so a changed default would flip that path in particular.

Other files use the same helper and have to move with this one. MusicAdapter compares the saved package. MusicLoadTask gates its query on the read-storage flag. CheckPermissionViewActivity writes the camera, audio and read-storage flags. MainActivity restores switch states and writes POSITION_PANEL. PositionUpdateReceiver and ControlPanelService read the position, and MusicItemClickListener saves the picked app. There are probably more callers elsewhere, so after renaming I'll search the project for any remaining suffixed name and let the compiler confirm none survive. The key strings, including odd spellings like "PAKAGE_APP_MUSIC" and "CONSTANTS_BLUETO0TH", must stay byte-for-byte the same, or existing users lose their saved values.

I'll also update the comment in checkMusicPlayer so it names getString instead of getString2. Otherwise the documented assumption points at a method that no longer exists.

A test should pin down round-trips for each type: putInt then getInt, putString then getString, putBoolean then getBoolean, all under the same key. It should also check the defaults for missing keys, in particular that getString returns an empty, non-null string, and that getInt returns the same value the old getter did. Finally, a value written through the new setter under an existing key such as "CONSTANTS_READ_STORAGE" must be readable by the new getter. That confirms the storage file and keys did not change.